When a buyer pays an order online, every pay interface is currently handed a freshly created real pay record, even interfaces such as TenPay that work from the order's own pay record. Their payment form then carries data their bank notification cannot match to the order, so paid orders can stay unpaid. The switch to the buyer's selected payment is also applied only to the real pay record, not the order's pay record. Each interface should receive the record it actually reads, and the order's pay record should follow the buyer's chosen payment.

Today getPayHTML walks the order's pay records and stops at the first one whose interface has isPayOnLine set to "Y". It always builds a RealPayRecord from that pay record, stores it, and reads it back as JSON. Only then does it look up the buyer's trade info and selected merchant payment. If that payment exists, it calls RealPayRecordUtil.resetInterface on the JSON real pay record. It then resolves the AbstractPayInterface from that record's paymentId and passes the real pay record to getPayHTML.

That works for the *RealPay classes and for ChinaPay and Alipay, which hand the real pay record on to their RealPay counterparts. Interfaces like TenPay, though, read the order's pay record for both the form and the bank notify. Given a real pay record, the form's out_trade_no and amounts describe something the notify handling probably cannot resolve back to the order. There is a second problem. The interface switch happens only on a JSON copy of the real pay record, after the stored record was already built from the old pay record's fields such as paymentName. The order's pay record keeps the old interface, and the stored real pay record probably does too.

So I reorder the work. First I reset the order's pay record to the buyer's selected interface, using the resetInterface form that also takes the order. Then I resolve the pay interface from that pay record's paymentId and decide which record the interface reads. For this I add a small helper beside isRealPayRec in RealPayRecordUtil. It treats ChinaPay, Alipay and any class whose simple name contains "RealPay" as readers of real pay records. Those get a real pay record built from the already-reset pay record. Every other interface gets the pay record itself, and no real pay record is created for it. I use a class check rather than a per-interface flag because the set is small and known. The null-interface message now returns before anything is stored, so an unconfigured interface no longer leaves a stray real pay record. When no selected payment is found, the pay record keeps its own interface as before.

Some related fixes probably belong alongside this and still need a look. TenPayRealPay should read the order from orderIds and take key and partner from its configuration when it checks a notify. PaymentUtil.getFromBank should supply the responseHandler attribute that TenPay-style interfaces read. The tests should pin down three things. A TenPay form must carry the pay record's id and total_fee, and a notify built from those values must mark the order paid under the merchant's key. A TenPayRealPay form must carry the real pay record's id and also settle the order. The buyer's selected payment must replace the pay record's interface.